Several test classes each build their own stored receiver rows with a private helper, and those helpers no longer agree. DataTest fills in an empty password, config bit 100 and type "100", while AlarmTest sets a password of "pw" and leaves config bit and type unset. Tests should build device rows one shared way, matching how the app stores them, so fixtures stop drifting apart.

DataTest has a private static device(id, name, block). It sets the ID, an empty password, the name, the block, config bit 100 and device type "100". AlarmTest has its own private device helper with the same signature. That one sets password "pw" and never touches config bit or device type, so its rows are missing fields that a stored receiver row carries. The setAllInfosToDB sign-in tests therefore seed the database with differently shaped rows depending on which class they live in. The fix is to keep one copy. TestSupport already holds the shared fixture code, such as the JSON device-list response with setting 100, so I'll add a package-private static device there, using DataTest's version since it fills every field. I'll document it as a receiver row as the app stores it.

Then I delete both private helpers and qualify the calls as TestSupport.device. In DataTest that is the two sign-in calls. In AlarmTest it is store() and the second-block zebra test, and AlarmTest no longer needs its DeviceInfo import because it no longer names that type. AlarmTest's devices change from password "pw" to an empty one and gain a config bit and type. The alarm assertions probably don't read those fields, but it's worth rerunning AlarmTest to confirm. No new test is needed. The existing assertions, such as the Seoul time conversion, have to keep passing unchanged.